Dropping a character onto a blank slot should use the slot's real on-screen box, not a second hard-coded copy of its size that can drift from what is drawn. Starting gate g should also deal exactly that gate's questions, instead of silently wrapping to a different gate.

Right now the slot lookup builds its own 40×40 box around slotX(i) and SLOT_Y. That box only matches ResultPai.draw by convention. The code separately checks getRect() != null so that slots which are not hidden are skipped. I would rather take pai[i].getRect() directly. That way the hit area is whatever the slot was last drawn with. CTool.collision already returns false for a null rect, so slots that are not hidden, and slots not yet drawn, drop out without the extra check. The cost is that a slot cannot take a drop before its first frame. That seems acceptable, since nothing is on screen to drop onto yet. The nearest-slot tie-break by slotX stays as it is. A test should pin that collision with null is false and that touching edges count as a hit.

For the gate start, the current code takes Math.abs(g) modulo the number of full gates. This hides a bad gate index by quietly playing another gate. Instead I set start to g * GATE_SIZE, so gate g always means the same block of questions. Callers probably only pass valid gates, but that, and what deal() does past the end of data, still need a look.